The `downloadedImage` helper in `ImageViewerTest` builds its fixture by rendering a real 8×8 PNG through Android's `Bitmap` API. That is more setup than the tests need and ties the fixture to Robolectric's bitmap support. A plain file with a few bytes at the same path is enough and keeps the fixture simple.

Right now `downloadedImage` creates `Download/photo.png` under the external storage directory, makes the parent folders, and then opens a `FileOutputStream` to write an 8×8 ARGB_8888 bitmap compressed as PNG. The tests probably only need a file at that path: something for the viewer to point at, share or delete. So the bitmap encoding adds nothing. It also depends on how Robolectric's shadow `Bitmap.compress` behaves, which is a fragile thing to rely on in a fixture.

I'll replace the stream and the bitmap with a single `Files.write` of a small byte array to `image.toPath()`. `java.nio.file.Files` is already imported, and the `Bitmap` and `FileOutputStream` imports can then go. The path, the `mkdirs` call and the return value stay the same, so callers see the same `File`. The one edge case is any test that decodes the image or checks its size or pixels. Those tests would break with non-PNG bytes, so I need to check the callers in this test class before relying on the placeholder content.